The pending-transaction use case still reads checkout, user, card and price data by their old field names, so it no longer fits the models it consumes. Both the saved order and the payment request need rebuilding from the current fields: customer id, name and surname, address, ITN, card month, year and CVV code, and the cart price info. The delivery, payment and order requests must take the argument order and names the current constructors expect. Pickup orders must derive the delivery service from the selected mode. The completion URL is now the shop.example address. Otherwise orders go out malformed.

Today the use case builds two things from the checkout. One is a pending `OrderModel` with a `DeliveryModel` and a `Payment`. The other is the `Order` request with its own `Payment`, `PaymentData` and `Delivery`. Every piece is filled from the user, checkout, card and price models using names like `firstName`, `lastName`, `id`, `street`, `documentNumber`, `expiryMonth`, `cvv`, `checkoutData.prices` and `checkoutData.deliveryMethod`. Those models now use `name`, `surname`, `customerId`, `address`, `itn`, `month`, `year`, `cvvCode`, `cartPriceInfo` and `deliveryId`. The delivery data now exposes `selectedMode` and `pickupPoint`. So the use case is out of step with its inputs, and it probably does not build against them.

Renaming field reads is not the whole job, because several constructors take positional arguments and their order has changed. `DeliveryModel` now wants the zip code right after the delivery method, then city, then region, then country code, with the address last. Before, it took region, city, street, country code and zip code. `Delivery` in the non-pickup branch moves the same way. Both `Payment` calls now take total, goods, delivery, then custom fee. Before, they took total, delivery, goods, then discount. A plain find-and-replace would keep the old order, and the result could still type-check while sending goods cost as delivery cost. So I walk every positional call against the current parameter list. The named arguments rename too: `deliveryTypeId` becomes `deliveryType`, `deliveryDate` becomes `deliveryTime`, `documentNumber` becomes `tin`, `pickPointId` becomes `officeId`, `paymentTypeId` becomes `paymentType`, and `countryCode` becomes `locale`. The values stay the same: 5 for courier, 6 for pick point, and the lowercase country code.

For pickup countries the pending order used `deliveryData.type.code` and an optional zip code. The delivery data no longer carries either, so I derive the service from `selectedMode`. `DeliveryType.Courier` maps to `DeliveryService.WB_COURIER` and anything else maps to `WB_PICK_POINT`, which matches the branch the request side already takes. The zip code becomes an empty string, and I reword the comment to say that pickup data has no zip code. `requireNotNull` stays, so a pickup country without delivery data still throws `IllegalArgumentException`.

Both the pending-order path and the request path read `.code` on `DeliveryService`. The enum is Java, so it needs a `getCode()` getter returning the id. The product mapping reads `price`, `fullPrice`, `limit` and `amountToOrder` on `ProductInOrder`, and those come in as Kotlin extension properties that I import here. `fullPrice` maps to `getStock()`, which is an odd name, so I keep an eye on it. The completion URL in `PaymentData` changes to the shop.example address.

Some behaviour must not move. The document number is still sent only for `Country.KYRGYZSTAN` and is null everywhere else. The expiry year keeps its "20" prefix. Card number and CVV still pass through `CardEncryption.encrypt` with the public key. The full name is still name and surname joined by one space. The stage merchant check and the courier `address` built from `addressPoint?.address.toString()` stay as they are, since this change is not about them.

Tests should pin down the field positions, because those are where a silent swap would hide. For the non-pickup path, the `DeliveryModel` and `Delivery` should carry the zip code, city, region and address in their correct slots. Both `Payment` objects should carry `goodsCost` and `deliveryCost` in the right places, with `customFee` last. For a pickup country, the courier mode should yield the courier service code, `deliveryType` 5 and the point id in `officeId`. The pick-point mode should yield type 6, and the pending order's zip code should be empty. One more case should check that `tin` is filled only for Kyrgyzstan, and another that missing pickup data throws.